The static helpers on the P2P transaction details page still have opaque names like access$2300, access$2600, access$2700, access$2800 and access$2900. These names say nothing about what each helper does: animating the check icon, showing the SEPA ad, setting the emoji reaction, posting the emoji animation, or sending the payment request. Readers of the animator listeners and the payment listener can't follow the flow. Each helper should get a descriptive name, and every caller and comment should keep working.

Today these static methods are helpers, and their names hide their purpose. access$2300 just calls animateCheckIcon(false). access$2600 shows the instant SEPA ad until the stored counter reaches the configured limit. access$2700 builds a new EmojiReaction from the response and refreshes the reaction view. access$2800 posts an EmojiAnimationTask with a 200 ms delay. access$2900 shows a progress dialog and builds a PaymentRequestPayload from the chosen balance option. I'm renaming them to animateCheckIconNow, showSepaAdIfDue, setEmojiReaction, postEmojiAnimation and sendPaymentRequest. That is more direct than adding new wrappers and keeping the old names, because wrappers would leave two names for each action. Every body stays exactly as it is. This is purely a naming change.

The callers live in other classes, so they have to change in the same step or the build breaks. In $2 and $4, onAnimationEnd calls the check-icon helper. The receipt path in $4 calls the SEPA ad helper. $3 calls the payment request helper, and its class doc and inline comment name access$2900, so those need updating too. I still have to search the project for callers of access$2700 and access$2800 and rename them as well. A test should confirm that $3 still reaches sendPaymentRequest for every outcome, including a null balance. It should also confirm that showSepaAdIfDue still runs in both receipt branches.